When a member records a video for a feed post, the post always goes out with the same fixed length, whatever the take actually lasted. Players and anyone viewing the feed therefore see a wrong duration for every recorded clip. The length of the take should travel back from the camera screen with the video and be stored on the posted clip, so a three-second recording is published as three seconds. The existing feed video test should also check this, so a fixed or wrong length cannot come back unnoticed.

Today the publish screen builds the video message from the camera screen's result: thumbnail path, remote URL and a "width*height" size from the extras. The duration, though, is hard-coded with setDuration((long)134). The real length never makes it into the post. The fix on that side is to read the recorded time from the result intent under "key_feed_param_record_time", falling back to 0 when it is missing, and pass it to setDuration. I still need to check that the camera screen actually puts that extra, and in milliseconds, probably taken from what the media retriever reports for the file. A recomputed or rounded value would not match what the player reads.

The test in aRecordedVideoComesBackToThePost already holds the record button past the long press, waits for Encoder to open its file, and feeds ShadowMediaMetadataRetriever a duration, width, height and frame for that file. It asserts the URL, image URL and "320*240" size of the posted clip, but not its time. I add an assertion that clip.get("time") equals the recorded length. I also move the hold from two to three seconds and the reported duration from "2000" to "3000". That keeps the take above the 1.5 s minimum that gets discarded, keeps the pause and the metadata consistent with each other, and gives a value that cannot match the old constant by accident.

The case to keep in mind is a result without the extra. getIntExtra then yields 0, which is honest rather than a made-up 134. The "time" field is probably populated from the message's duration when the clip JSON is built, which I should confirm. The test should pin down that the posted time equals exactly what the retriever reported for the file.